The asset download entry point on the device application interface and its Android implementation take six parameters whose names misdescribe them. The Javadoc already says the method goes by a final file name, a URL tail and a sub folder, yet the parameters are called assetCount, packURLPath, dependencyVersion, assetsPath, maxAssetCount and force. The interface comment also calls them count bounds. Callers and maintainers misread what to pass. The names and the interface comment should say what each value actually is.

Today downloadAssets builds the unzip location from the storage root plus packURLPath and a trailing separator. It uses dependencyVersion as the file name when it is non-empty, and otherwise the tail of assetsPath after the last slash. It appends assetsPath to the primary asset server URL, and to the backup server URL when one is configured. The first and fifth ints and the final boolean go straight into DownloadTask with no other use. So packURLPath is really a sub folder name, dependencyVersion is the final file name, and assetsPath is a URL tail. The current interface comment says assetCount and maxAssetCount "bound" the download. This method does nothing of the sort; it only forwards them into DownloadTask.

I rename the parameters to match that usage and rewrite the interface Javadoc to match. The first int becomes downloadId, the fifth becomes priority, and force becomes onDemand. Those three meanings come from what DownloadTask does with the values, so I still need to check the DownloadTask constructor to confirm the order and sense before I commit to them. I keep the signature and types the same, rather than adding a parameter object, so every call site and implementer compiles unchanged. Logic stays identical, including the empty-string fallback for the file name and the null backup URL when no backup server is set.

Other implementations of IDeviceApplication, if any, probably want the same renames for consistency, and that still needs a look. Tests should not need to change. Any existing check on unzipLocation, tempFile and the primary and backup URLs should keep passing as it is.